The warning card colour screen does not build. Its RecyclerView field carries a bare @BindView with no view id. Its delete and list requests call methods on the main API client under names that the client interface does not declare. The screen should compile again, bind its card list to the layout, and keep loading and deleting warning card colours through the existing backend endpoints.

Right now mRecyclerCards is annotated with @BindView and no argument. ButterKnife needs the view id to bind anything, so the field can never be wired to the layout, and it probably fails annotation processing as well. The recycler in this screen's layout is R.id.recyclerCard, and that is the id I give it. The two network calls, deleteWarningCardColor and getWarningCardColors, don't match the methods the main client exposes for these endpoints. Those are named deleteWCardColor and listWCardColor. Some of these names are terse or unclear, but I'll use them as the interface declares them rather than rename the interface. Other activities depend on the same client, so renaming it would mean touching every caller.

The same two problems show up across the project. Other activities also have bare @BindView and @OnClick annotations and calls to method names the client doesn't have, such as submitHelpRequest, addReplyComment, raiseAlarm and getScheduleAttends. I'm fixing them all together so the module compiles as a whole. In this file the request bodies stay as they are: DbCon plus Id for delete, DbCon plus CardType for list. The Callback handling is also unchanged, so only the target method differs. I still need to confirm that the client's deleteWCardColor and listWCardColor take the same header map and JsonObject arguments. A check should compile the project and then open the screen, and it should show the cards loading into the recycler for a card type. Deleting one should refresh the list without a null mRecyclerCards.